The main screen itself should hold its own connection to the background service, not just its fragments. That connection must be released whenever the screen goes away, both when a theme switch recreates it and when it is closed, so no bindings are left behind.

Today the theme-switch test expects one unbound connection per fragment of the old screen, and ProjectListTest expects exactly one more unbound connection after `destroy()`. Both counts assume only fragments bind the service. Once the activity binds directly, it has to unbind when it is destroyed, probably in its teardown. Every count of released connections then grows by one. The activity could instead reach the service through one of its fragments, but that ties it to a fragment's lifecycle, which is fragile, so a separate binding seems cleaner.

The edge cases are recreation on a theme switch and a plain close. In both, the old instance must unbind exactly once. It should probably skip unbinding if the bind never went through, since unbinding an unknown connection tends to throw. The tests should pin exact counts. The theme test should expect `fragments + 1`. ProjectListTest should expect `unbound + 2`, for the screen plus its TopInfoFragment, with comments saying where each connection comes from.